After a "repay" broadcast or on returning to the unpaid list, the list reloads whatever page the user last pulled up to instead of starting fresh. It should always show page 1 in place of the old list, so repaid items disappear and nothing is stale or duplicated. The borrowing-record and repayment-record lists have the same problem and need the same behaviour.

In NoPayFragment, initCtrl installs the list listener, calls initData and sets the adapter. The receiver for "repay" reruns initCtrl, and onResume calls initData directly. Neither resets the page and type fields, which the pull-up and pull-down handling changes. So after a pull-up, a refresh requests the current page rather than page 1. Since type probably decides whether results replace or append to the list, the refresh can also add that page onto the stale list.

I'll set page = 1 and type = 0 just before initData in both initCtrl and onResume. Resetting inside initData would be simpler, but the pull-up listener also calls initData with an advanced page, so load-more would break. BorrowingRecordFragment and RepayRecordFragment get the same reset before initData. A response to an earlier pull-up that arrives after the reset could still append, which still needs a look. A test should pull up to page 2, then trigger "repay" and also resume the fragment. Each time, the request should be for page 1 and the list replaced, with no duplicates.